The registration window fails whenever one of its three key rows is in the invalid state. Such a row has no status label and no status text field, yet building and laying out the window assumes every row has both. The result is a NullPointerException, and the window never appears. The window should open and lay out normally in that case. The row without a status should simply leave that area empty. The result field below the rows should keep the same width it has when all three rows show a status, so the layout looks the same whatever state each row is in.

Each row's status widgets are kept in the arrays lblStatus and tfStatus. The label is created only for certain state values, and the text field only in certain switch cases, because the default case does nothing. The guards that follow test the array, as in lblStatus != null and tfStatus != null. The arrays always exist, so these tests are always true. For a row whose element was never filled in, setBackground, add and setEditable are then called on null. The layout code has the same fault in more places. The loop that widens the shared gap reads lblStatus[i].getText() for all three rows. The vertical step after each row uses tfStatus[i].getSize().height. The width of tfResult is taken from the location and size of tfStatus[2].

I change every guard to test the element for that row, such as lblStatus[index] or lblStatus[i]. A row with no status then skips the status calls, and so does the gap loop. For the row step I use tfKey[i].getSize().height. Every row probably has a key field, and all the row widgets are 24 high, so the spacing does not change.

The width of tfResult cannot come from any single status field, because row 2 may have none. Within a row, layoutLicenseComponents places the status label at the x after the check button. It gives the label gap plus 10, adds a further 10 of spacing, and makes the status field 150 wide. The gap passed in is already the largest width over all labels, so the status column starts at the same x on every row. I therefore compute the right edge from btCheckKey[2]'s x plus 90, then gap plus 20, then 150. The 90 probably stands for the check button's width plus its 10 px spacing. I still need to confirm where the button's width is set, because if it ever changes this constant drifts out of step.

One case still needs a look. Inside layoutLicenseComponents, tfStatus[index].setBounds sits under the lblStatus[index] guard, so it assumes the label and the field always exist as a pair. I should check that the state values that create a label match the switch cases that create a field. A test should open the frame with one row in the invalid state, including row 2. It should check that no exception is thrown, and that tfResult and panDelimiter have the same width as when all rows show a status.